The broadcast receiver's error and debug logging builds messages with verbose explicit string-builder chains and repeats the uuid-or-MAC choice inline. It should read as plain concatenation and log the device identifier that was actually requested. The log text itself should not change. This fits the wider tidy-up of typos and stray semicolons.

When the device is not found, the receiver logs "Device is null. uuid provided? " with the boolean, then "device info requested was: " with providedUuid ? uuid : currDevMac. Both are built with new StringBuilder().append(...).toString(). The not-available branch builds "device info requested:" plus uuid the same way. That is noise from older compiled-style code, and repeating the ternary risks drifting from whatever key the lookup really used. I'll switch to ordinary + concatenation. The compiler produces the same text, including "true"/"false" for the boolean and "null" for a null uuid.

For the debug line I'll log devKey, which should hold the same uuid-or-MAC selection used to resolve qcDev. I still need to check that it is assigned exactly that way before this branch, so the message doesn't silently change meaning. The early return and the order of the error and debug calls stay as they are. A test should assert the logged strings match the previous output for both the uuid and MAC cases.